Two things go wrong at the end of a level or game. The "Well done" screen after a level waits forever unless a key is pressed, though it should move on after a while with no input. And ending a game from the pause menu does not record the ticks played as the score, so a long game never shows "New best score" or updates the saved record. Both should work, pressing the centre key on "Well done" should still leave at once, and a back key during play should do nothing.

In `processInput`, the switch is only reached when `screenState >= 96`. State 36, the "Well done" screen, has a `handleTimeout(200)` case, but it never runs, so the screen only leaves on a key press. I plan to widen the guard to also let state 36 in. In `resolveNextState`, action -4 calls `updateBestScore()` without first setting `score` from `World.ticks`. So ending a game through the pause menu compares whatever `score` already held, not the time played. Setting `score = World.ticks` there is the smallest fix, and it keeps the 33 (new best) / 18 choice in one place.

The level test now stops pressing CENTRE on "Well done". It runs 190 ticks, asserts the state is still 36, then waits for 33 and checks "New best score", `bestScore` and the stored record. It then plays level 4, reaches the exit and presses CENTRE. Right after the key, `GameController.idle` must be true, so the early exit is not lost now that 36 goes through the timeout path. It then waits for 34 and checks "Your score". The pause test presses BACK during play and asserts the state stays 97. It then ends through the menu instead of the shared `endGame` helper, so it can assert that `bestScore` and the record equal the tick count it captured.

One edge case is that `endGame` is still used by the end-menu test with only 3 ticks. With the score now taken from ticks, that test could land on the new-best screen if the stored best is lower. So I set `bestScore` to 5 first, which probably keeps it on its old path. The back key code needs adding to the test `Phone`. How `toGameAction` treats -12 also still needs a look so that BACK stays inert in play.